In DeviceUtils, several local variables have cryptic or misleading names. The install intent in installApk is called `i`, the memory total in getTotalMemory carries a Hungarian-style `mTotal` prefix that suggests a field, and the meminfo loop reuses `i` for a string. This makes the helpers harder to read and review. The names should say what each value is, with no change in behaviour.

Today installApk builds an ACTION_VIEW intent held in a local named `i`. It sets the new-task flag and the APK MIME type on a file Uri, then starts the activity. getTotalMemory reads the first line of /proc/meminfo into `content` and splits it on whitespace. It logs each piece through a loop variable also named `i`, parses the second element into kilobytes times 1024L, and stores the result in `mTotal`. The `m` prefix normally marks a member field, so a reader may think this is instance state. The loop variable `i` reads like an integer index but is a String token.

I'll rename these to `intent`, `total` and `field`. That is a purely local rename. Every read and write moves with it, including the return statement, and no signatures change. I'm leaving the logic alone: the redundant setAction, the swallowed IOException, and the unclosed reader if parsing throws are all out of scope here. Related helpers like DateUtils, StringUtils and XEditText get the same kind of renaming in the same pass. Nothing outside the methods can observe the change, so existing tests need no update.